When neither GPS nor the network provider has a fix, the app acts as if the user stands at latitude 0, longitude 0. Distances in the map's tap dialog and on the details screen, driving directions and the nearest-locations list are all worked out from that point, which is meaningless. The app should treat the position as unknown instead. Distances should be left blank, directions should let the maps app pick the start, and the nearest screen should say it cannot determine the position. The map should tell the user to check their GPS settings.

Right now `LocationUtils.getCurrentLocation` tries the last known GPS fix, then the network provider. If both fail it builds `new Location("GPS")`, whose latitude and longitude are 0, so `Globals.geoPoint` ends up as a real-looking point at (0, 0). Every caller trusts that point, which is why the map tap dialog shows some odd distance. The current map test can only check the distance against a loose `\d+\.\d` pattern. I want that fallback to be null, so "no position" is an explicit state and not a sentinel coordinate. I could keep (0, 0) and test for it at each caller, but that is a real place on the globe, and any caller that forgets the check gives wrong numbers quietly.

Making it null means every consumer of the position has to cope with it. The map tap dialog and the legacy overlay should leave the distance out, giving "situated at  miles from you". The details screen's directions link should carry an empty `saddr`. The nearest screen should show "Cannot determine your position" and find nothing more when "more" is tapped. The map's fallback toast should read exactly "Current location couldn't be determined (2). Please check your GPS settings". The callers probably still need a careful look for places that dereference the point or compute distances without checking it.

For tests, the no-location map test should assert the exact toast and the blank-distance dialog. While I'm in there, I'll also check that no database cursors are left open, using Robolectric's close-guard errors reset in setup. The tapping test should now set a last known GPS fix at (39.8, -98.55), so the distance is deterministic and I can assert "6.9 miles" exactly. Overlay, nearest and details tests should cover the missing-position paths too.